Upgrading from the app's first database version breaks the product page. The wishlist survives, but the recently-viewed table the migration creates does not match what Room expects, so the database fails to open. Existing users need a migration that leaves both wishlist and recently-viewed history working.

MIGRATION_1_2 currently creates a table named `RecentProducts` with a `currency_code` column. The comment above that statement already warns that the table's columns and nullability must match the entity exactly, or Room's schema check fails on open. The recent-products entity probably maps to a table named `recent` and stores its currency in `currencyCode`, the same spelling the version-1 wishlist table uses. That mismatch is the likely cause. Room validates the migrated schema, rejects it, and the app cannot start for anyone upgrading. I keep the rest of the statement the same and change only the table name and that one column name. I will confirm both against the entity's annotations.

The test needs to build a real version-1 file. It holds only a `wishlist` table with a single row, at version 1. The test then resets the `StoreDatabase` singleton so the app starts fresh. It opens product 1 and checks two things. The page records product 1 as recently viewed, and the pre-existing wishlist entry for product 2 is still found after the migration.